Our screens publish and subscribe events through several differently packaged RxBus classes (app.common.lib.util.bus, app.common.core.util.rx, app.common.core.util.rxbus and others). Events posted on one bus may never reach listeners registered on another. All senders and receivers need to share one bus. The goods price edit screen is one of the senders.

Right now GoodsPriceEditActivity posts the edited price, wrapped in a TextHolder, through RxBus.getDefault() from app.common.lib.util.bus. GoodsInfoActivity listens for that TextHolder to turn the total back into a discount percentage. Other activities pull RxBus from other packages. If those are separate singletons, an event posted on one never reaches a listener on another. That fragmentation is the real problem, and it is why I am moving every call site at once to the single app.common.util.EventBusHost instead of picking one of the existing RxBus classes to keep.

In this file the change is only the import and the post call. The empty-price check and finish() stay the same. The paired subscriber in GoodsInfoActivity has to move too, or the price would stop updating. Any subscriber I miss elsewhere would go silent in the same way, so I'll search for leftover RxBus imports. A test should post a TextHolder from this screen and check that GoodsInfoActivity's handler recomputes the discount.